The app-starting harness can only tap views that have an id. Many parts of the launcher's screens are labelled entries without ids, such as rows in a list, so they cannot be reached with -Dclick. A tap on a label deep inside a row also does nothing useful, because the label is not what handles the click. Screens that connect to the app's media browser services also come up without them, because nothing answers the bind the way the system would. The goal is to tap by shown text as well as by id, so that a tap acts the way a user's touch would, and so that media-connected screens render as they do on a device.

Right now, for each name in -Dclick, start looks it up with idOf, calls findViewById and throws "no view with id …" when nothing matches. Otherwise it calls performClick on that exact view. That is fine for buttons with ids. But the launcher probably fills many rows from adapters with plain TextViews and no ids, so those rows are out of reach. Even if such a TextView could be found, performClick on it would rarely do anything, because the click belongs to a clickable parent or to the AdapterView's item-click listener.

I keep id lookup first, since an id is unambiguous. When it finds nothing, I fall back to a depth-first walk from the window's decor view that returns the first TextView whose text contentEquals the name. The walk skips any view that is not VISIBLE, and its whole subtree with it, because a hidden label is not something a user could tap. This is the earliest match in tree order, so duplicate labels resolve to the first one. That is acceptable for a dev tool, and an id can always be used to pick another. The error message becomes "no view with id or text …" so it is clear both lookups failed. The javadoc should mention the text fallback.

For the tap itself, I walk up from the found view through its View parents. If a parent is an AdapterView, I ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition, because a row click goes through the list's listener and not through the row's own click. Otherwise the first clickable ancestor gets performClick. If neither turns up, I fall back to performClick on the original view, which keeps the old behaviour for id taps where no view up the chain is clickable. The AdapterView check comes before isClickable in each step, so a clickable row inside a list still reports an item click. I think that matches what the platform does for list rows, though I should check it against how the launcher's lists are set up.

For the media screens: under Robolectric, bindService reaches nothing unless a binder is registered. So before the activity starts, I query the package manager for services in our own package that answer "android.media.browse.MediaBrowserService". I build each one with Robolectric.buildService, create it, and register the IBinder from its onBind with the shadow application's setComponentNameAndServiceForBindService. That way a MediaBrowser connecting from the UI gets a live service, much as the system would provide. I do this after AppStart.createProviders so that providers exist when services are created. If the manifest declares no such service, the loop is simply a no-op.

A check run should cover these cases. Tapping a text label inside a list row should fire the item listener. Tapping a label that sits under a clickable container should click the container. An unknown name should throw the new message. A screen that uses a media browser should show as connected, not stay empty.